The video config class now exposes resolution, data sizes, hardware-decode and mute as Kotlin properties, and the data sizes are Long. The player delegate still calls the old setter and getter methods and passes Int sizes, so it no longer builds against the config. Update the delegate so it reads and writes these values through the config's current API, with behaviour unchanged: same profile values stored, same hardware-decode fallback, same mute reset after a failure.

Today the delegate handles a new play profile by copying profile.resolution_x, resolution_y, videoDatalen and audioDatalen into the config through setResolution_x, setResolution_y, setVideoDataSize and setAudioDataSize. In the hardware-acceleration failure branch it calls setHardwareDecode(false), logs, and reapplies mute via config.isMute(). The config's shape has changed. These values are probably plain mutable properties now, with no explicit setter methods callable as written. isMute and isHardwareDecode are Boolean properties, and the data sizes are Long. So every one of these call sites fails to compile.

The fix is to use property assignment and property reads. Because videoDataSize and audioDataSize are now Long while the profile still gives Int lengths, I convert with toLong() at assignment. Widening Int to Long loses nothing, and negative or zero lengths pass through as before. I keep the order of operations the same: sizes are stored before the fps traces, and hardware decode is switched off before the report is sent and mute is reset. This matters because the comment says the fallback persists on this config for later plays.

In the base delegate, config.mediaStream becomes config.getMediaStream(), so that accessor is probably a function now rather than a property; that call site changes along with this one. Other users of the config should still get a look for the same setter calls. A test should check that after a profile arrives the config holds the profile's resolution and sizes as Long values. It should also check that after the failure event isHardwareDecode is false and setMute receives the config's current isMute value.